The promotion helper turns collection lists into JSON and reads collection responses back, and it does this through a parser whose methods are called `a` and `b`. Those names say nothing about which way the data goes, so anyone reading or changing this code has to go look up the parser to learn which call serializes and which one parses. The wanted outcome is that these call sites read as what they do, turning objects into JSON and JSON into typed objects, with no change in behavior.

Today `IAPPromotionHelper` reaches `JsonParser.DEFAULT` in three places. `storeCollectionResults` calls `b(list)` to write the non-empty list into `payloadsJson`. `parseCollectionGuids` and `parsePayloads` both call `a(json, type)` with a Gson `TypeToken` type, then cast the result to `CollectionListResponse` or `List<MakeupCollectionResponse>`. The only way to tell serialize from deserialize is by the argument shapes. That is the whole problem: nothing here is broken, it is just opaque.

I am switching these calls to `toJson` and `fromJson`, names that follow Gson's own convention, so the intent is clear from the call. The other option would be a comment at each call site, but that leaves every other caller of the parser just as unclear, and comments drift. The parser type also has to expose these names. That work happens on `JsonParser` itself, and I still need to look for any other callers of `a` and `b` across the project and update them in the same pass so nothing still calls the old names. The casts and `TypeToken` usage stay as they are. If `fromJson` keeps the existing return type, the unchecked casts still need to be there.

No behavior should move. The empty-list guard in `storeCollectionResults` and the later `TextUtils.isEmpty` checks stay as they are. A test should round-trip a list of payloads through `toJson` and then back through `fromJson` with the same type token and check the guids and entries come out equal. It should also check that an empty list leaves `payloadsJson` untouched.